The generated protobuf builder classes in com.peldavik.proto do not compile against protobuf-java. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder parent, field accessor table and the GeneratedMessageV3 builder base class, by their `Outer$Inner` binary names. Java source cannot resolve nested classes that way. The StreamOutOfQuotaEntitiesRequest builder needs these references fixed, and so do the sibling QUOTA and AUTOMATION builders that share the problem. The project should build cleanly, and every builder should keep its behaviour and public signatures as they are today.

This builder extends GeneratedMessageV3's nested Builder and implements QUOTA$StreamOutOfQuotaEntitiesRequestOrBuilder. It exposes the usual generated surface: a static getDescriptor, internalGetFieldAccessorTable, a constructor that takes a builder parent, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override casts super's result back to this builder type. Every protobuf type in those signatures is written with a dollar sign, for example Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, and the fully qualified com.google.protobuf.GeneratedMessageV3$Builder in the extends clause.

That is the cause of the failure. In source, `$` is simply another identifier character. An import of com.google.protobuf.Descriptors$Descriptor therefore asks for a top-level class with that literal name, and protobuf-java declares Descriptor as a nested class of Descriptors. The imports don't resolve, and every signature that uses those types fails with them. The fix is to write these references in the source form, Outer.Inner. The logic stays the same: method bodies, return statements and casts are unchanged.

I have two ways to write it. I can import each nested type on its own, such as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. Or I can import only the outer classes, Descriptors and GeneratedMessageV3, and qualify the nested names at each use. I prefer the outer-class imports because of name collisions. Both GeneratedMessageV3 and AbstractMessageLite have a nested Builder, and the sibling QUOTA builders refer to both. Importing both nested Builders under their bare names would clash. Writing GeneratedMessageV3.Builder and AbstractMessageLite.Builder avoids the problem and makes each reference clear about which framework type it means. In this file I keep the extends clause fully qualified, only switching the separator to a dot. Shortening it is optional and would widen the edit for no gain.

I leave our own type names alone: QUOTA$StreamOutOfQuotaEntitiesRequest$Builder, QUOTA$StreamOutOfQuotaEntitiesRequest and the OrBuilder interface. They are referred to as top-level types in package com.peldavik.proto, so their dollar signs are part of the identifier, not a nesting separator. I should still confirm that each one is really declared under that literal name, because one that isn't would fail in the same way. I also need to look through the rest of this file, past the lines I'm editing, for any leftover `$` reference into com.google.protobuf. Likely places are a mergeFrom that takes a CodedInputStream, or unknown-field handling.

The same fix is needed in the other generated builders in the package. That includes QUOTA$EntitiesByResource$Builder and QUOTA$GetOutOfQuotaEntitiesResponse$Builder, whose imports also bring in AbstractMessageLite$Builder, and the AUTOMATION builders such as ConfigureRuleResponse, which write fully qualified com.google.protobuf names inline. Those inline references only need the separator changed and need no new imports. After the edits I should search the whole package for remaining com.google.protobuf references that contain `$`, so nothing is missed.

The main check is that the package compiles against protobuf-java. Beyond that, I'd want a test that creates this builder, confirms getDescriptorForType matches the static getDescriptor, and exercises setField and clearField using a FieldDescriptor taken from that descriptor. It should also call clearOneof if the message defines any oneof. Each call should return the same builder instance, and build should produce an equal message after a serialize-and-parse round trip. The test should also build a nested message through a parent builder, because that path goes through the constructor that takes a builder parent.